When HTTP delivery is sent unchunked without an explicit CONTENT_LENGTH, the handler takes the document's size from the content stream's available(). For streams that report only part of their data there, such as a SequenceInputStream, the body is cut short or the request breaks. Such documents should arrive whole instead of being silently truncated.

Today, when chunking is off and CONTENT_LENGTH:Integer is not set, submitRequest reads CONTENT:InputStream and passes streamIn.available() to setContentLength. Only if that throws (for example, a null stream) does it log and switch to chunked mode. But available() promises only a lower bound on the bytes readable without blocking, not the full size. A stream that counts only its first part therefore advertises too small a length, and the body gets truncated. I won't try to measure the stream, since buffering or scanning it would cost memory or consume it. When no explicit length is given, the length is simply unknown, so I always log that and set chunked mode.

The same available() fallback exists in the IPP and WebDAV handlers, and the HTTP_USE_CHUNKED_BODY javadoc describes it, so those change too. AbstractDeliveryRequest sets CONTENT_LENGTH from mDoc.available() for every stream. It should do that only for a ByteArrayInputStream, where available() equals the remaining bytes. A test should deliver a SequenceInputStream of two byte arrays and check that the server receives the full text.